The voicemail player can get stuck when a message fails to play. If decryption, setting the data source, or prepare throws, the error is only logged and the player stays in whatever state it was left in. Start() then cannot request the message again. When the media server dies, the recovery path can also be spoiled: stop() may throw, and MediaPlayer still calls onCompletion afterward. After a failure the player should return to a state where playback can be retried cleanly, and the file descriptor should never be leaked.

Right now prepareToPlayMessage decrypts the file, opens a FileInputStream, calls setDataSource with its descriptor, closes the stream, prepares and starts. The whole block sits in one catch that only logs. If setDataSource throws, fis is never closed. If any step throws, the state is left where the failing step put it, so start() cannot request the message again. I want the stream closed in a finally around setDataSource, because the comment says the stream can be closed once setDataSource has returned. I also want setState(VmPlayerState.IDLE) in the catch so a failed attempt can be retried. If start() throws after PLAYING is set, the catch takes the state back to IDLE as well.

In onError, error_handled is false, and per the comment that makes MediaPlayer call onCompletion after the handler. For MEDIA_ERROR_SERVER_DIED, the handler sets DOWNLOADING and clears the failure flag so requestMessageFile fetches the file again. A later onCompletion could then move the state on to READY and undo that. Returning true stops the callback. Also, mediaPlayer.stop() may throw IllegalStateException when the player is in an error state. That would skip the rest of the recovery, so I catch and ignore it there. I should check the other error cases in the switch, since they will no longer get onCompletion either.

Tests should cover three cases. A throwing setDataSource should leave the state IDLE with the stream closed. A server-died error should end in DOWNLOADING without onCompletion being called. A stop() that throws should not stop the recovery.